The rounded weather card backdrop ignores the alpha it is given. When something fades it through setAlpha, such as an animation or a parent changing opacity, the card and its top accent stripe still draw fully opaque. Fades should work, and any translucency already in the card or accent colours should be kept.

Right now setAlpha in HaWeatherBackdrop writes straight into paint.alpha. But draw() assigns paint.color = card and then paint.color = accent before each draw call. Assigning a colour replaces the paint's alpha with that colour's own alpha, so the value from setAlpha is lost before anything is drawn. I could reapply the stored alpha after each colour assignment. But if card or accent already has some transparency, setting the paint alpha to the raw requested value would throw that away.

So I keep the requested alpha in its own field, paintAlpha, starting at 255. In draw(), after each colour assignment, I set paint.alpha to Color.alpha(colour) * paintAlpha / 255. This scales each colour's own alpha and stays within 0..255. setAlpha then only stores the value and invalidates. getAlpha and getOpacity, if the class overrides them, still need a look so they agree with this. A test should check that an opaque card drawn at alpha 128 comes out at about half alpha, that 255 leaves the colours unchanged, and that 0 draws nothing visible.